There is already a setting for choosing a player style and a wheel tint, but the player page always draws the waveform layout, so picking the glass wheel style does nothing. When users select the glass wheel style, the player page should switch to a glass click-wheel player. It should keep the same title and artist presentation, and turning the wheel should step through the queue.

PlayerPage currently calls WavePlayer(state) no matter what. Because of that, the stored style in PlayerStyleState never reaches the screen. I'm going to branch on PlayerStyleState.style. When it equals PlayerStyle.GLASS, the page renders the new GlassPlayer composable, which lives in its own file. Every other value goes to WavePlayer, so the waveform layout stays the default and any style not handled here falls back safely. The check reads the state directly inside the composable. Since it is probably snapshot-backed, changing the setting should recompose the page without any extra plumbing.

The glass layout needs the same title/artist block. That block records its placement in PlayerTargets for the expand animation's flying text, so I'll make TrackTexts internal rather than duplicate it. Settings' Swatch also becomes internal so the wheel-tint menu can reuse it. A harness test should pin down the behaviour. It picks Glass wheel in Settings and plays a three-song queue. Turning the wheel 60 degrees either way should move the highlighted row between Alpha and Beta. A double tap on the centre should advance to Beta, and a single tap should pause. That single tap only resolves once the double-tap timeout expires, so the harness clock has to advance Compose's clock as well.